AuthenticatedJsonRequest, which posts OrderFragment's redemption orders, only takes the specific listener types ResultResponseListener and OrderErrorListener, and it imports OrderErrorListener from app.orders. The fragment should be able to pass any Volley success and error listener, so posting an order no longer depends on those particular classes.

The constructor today is typed to ResultResponseListener and OrderErrorListener. It passes both straight to JsonObjectRequest's constructor with method 1 (POST) and the JSON body. Since the superclass only needs a Response.Listener and a Response.ErrorListener, the narrow types add nothing except a tie to app.orders. Other request classes are being loosened the same way: JsonPostRequest drops ApiErrorListener, AuthenticatedStringRequest drops StringResponseListener, and JsonRequestWithHeaders drops JsonSuccessListener. So I widen both parameters to the Volley interfaces and remove the app.orders.OrderErrorListener import. I keep the parameter names so the body stays unchanged.

Existing callers that pass the old listener classes should still compile, provided those classes implement the Volley interfaces. That still needs checking. The OrderFragment code that builds this request should be looked at too. A test should check that a POST with the given body reaches the listeners it was passed, on both success and error.